While guiding, the camera that follows the vehicle is not the camera of the map's engine, the one whose view decides which tiles are fetched. The navigation camera moves a separate view, so following the fixes fetches no tiles for where the vehicle is. Also, the map's follow-location camera is never built and never receives fixes. The following camera should be the engine's camera: each fix it follows should ask the tile source for the tiles of its view, a pan should stop both following and asking, and recentering should resume both. The follow-location camera should exist and receive each fix.

Right now the controllers' CameraController holds a `v_2` view of the screen map's camera. On each guided state it reads that view's snapshot from `map.a`, builds a new CameraSnapshot from the computed position (keeping the held zoom and tilt, or the default zoom and no tilt when nothing is held), and writes it back to `map.a`. Nothing in that path touches the MapEngine the renderer owns. The engine's camera is what the tile source is asked about, so the camera visibly follows the vehicle while the tiles for that place are never requested. That split is the cause. The map module only sets the engine's camera over the last fix itself, which is a second, separate idea of where the map is looking.

The fix is to make the engine the camera's owner. CameraController's `map` becomes the `mapengine.MapEngine`, reading `map.camera` and calling `map.moveCamera(moved)`, so each move goes through the engine and probably triggers its tile requests. I prefer this to keeping the `v_2` view and copying its snapshot into the engine afterwards, because that would leave two cameras to keep in step and give a pan two places to land. ControllersModule has to hand the controller the renderer's engine instead of the view. Its documentation should stop saying that the follow camera is not built. In MapModule I build the follow-location camera through the program's MapObjectFactory (`createMapView`) over the engine's camera, expose it as `followCamera`, and hand it each published fix instead of pointing the camera at the fix directly. It gets no host styles or listener, since the map has none to give it.

Some edge cases. The engine's camera may still be null at the first guided state, and the existing null check covers that with the default zoom and zero tilt. A pan must not be undone at the next fix. The follow mode decides that, but nothing in the map's input reports a pan to it, so a test has to turn following off and move the camera itself. The pan's own `moveCamera` may ask for tiles, so any count has to be taken after the pan and before the next fix. MapJobTest currently calls `showCamera` on the engine. It should move the camera with a snapshot the same way the controller does, and it needs the guided-state client flag so the camera follows during its tile-fetching test.

The camera test should read the target from the engine's camera. Two consecutive fixes should be targeted to five decimals, and the second should add tile requests, meaning the engine's `requested` list grows. After the pan, the target should stay at the panned point across a fix and the request count should not change. After the recenter click, the next fix should be targeted again at the default zoom, with more requests than at the pan.

I also want the test to report the follow-location camera's class and whether it is active. That shows it was actually built and handed the fixes, without asserting behaviour of the factory's camera that I have not checked yet.